The list screens (order list, cart, shop home, mine, the auction detail dialog and others) build their contents through a delegate adapter whose operations all go by the same single-letter name. Clearing the sections, appending a section adapter, and wrapping a plain view as a section are indistinguishable at the call site, so readers and reviewers have to guess from the argument count. Callers should be able to say plainly what they mean: clear, add an adapter, or make a simple view adapter. Every screen must keep exactly the same section order and behaviour.

In this fragment the delegate adapter is driven entirely through calls named a. With no arguments it empties every section: showEmptyView does this, and so does the first-page branch before it re-adds the order adapter. With one adapter argument it appends a section: the order adapter in setup, the top-tip header adapter, the divider, and the guess-like adapter. The static form on DelegateAdapter takes a view, and optionally a layout helper built with j(), and returns a one-view section. That is how the empty placeholder and the guess-like title header get in. All three meanings share one name, so the intent of each line depends on reading its arguments carefully.

This is a readability problem, not a behavioural one. The name a says nothing, and a bare delegateAdapter.a() looks much like the adapter-taking call beside it even though it wipes the list. I want the adapter to expose descriptive names: clear for the no-argument form, addAdapter for appending, and simpleAdapter for the static view wrapper. Then each call site should use them. The alternative is to leave the calls alone and add comments or a thin helper in each fragment. That duplicates the fix across many screens and leaves the confusing name as the thing people actually call. Naming the operations once on the adapter fixes every caller the same way.

The semantics must not move, so this is a one-for-one substitution. In this file the sequencing matters most. On the first page, clear comes before the order adapter is re-added, and later pages deliberately leave the guess-like sections in place. In showEmptyView, clear comes first, then the optional top-tip adapter, then the placeholder view, and only afterwards loadGuessLike. That order puts the divider, title header and product rows below the placeholder. The guess-like adapter is reused across loads and appended again on each success, and I am not changing that. Other unclear calls such as refreshLayout.a(), d() and i(true) belong to the refresh layout, not the delegate adapter, so they stay as they are.

Other screens use the same adapter: the cart fragment, the shop home fragment, the mine fragment and the auction detail dialog. Every one of them has to switch over together, along with any further callers the project has. Kotlin callers need extra care. If the renamed static wrapper declares a non-null view parameter, a nullable property like stickyTab in the shop home fragment needs an explicit non-null assertion at the call. I should check each Kotlin site for that.

One edge case is whether the old single-letter overloads should survive as deprecated aliases. Keeping them would let the ambiguity creep back into new code. If every caller moves at once, dropping them is cleaner, but I need to search the whole project so no lingering a( call on a DelegateAdapter is left to break the build.

For tests, I mainly want to pin down section order, not names. After showEmptyView, the top-tip section should come first when present, then the empty placeholder, then the divider, header and guess-like products. A first-page load should leave only the order adapter, and a later page should not clear existing sections. Those cases would catch any place where clear and addAdapter were swapped during the rename.